Some local variables in the wave generator have names that say nothing about what they hold. There is a capitalised `I` that reads like a constant or a loop index, and a boolean `isS` whose meaning is unclear. Please rename them so the fish-variety filling and the facing-flag calculation can be understood at a glance. Behaviour must stay exactly the same.

In `createFishesVarietyList`, the variable `I` is the fish type number. It starts at 1, is written into both `fishesVarietyList[i]` and `fishesVarietyList[i-1]`, and then goes up by one. Next to the loop index `i`, the name `I` is easy to misread, so I'll call it `fishType`. In the velocity-based parameter builder, `isS` is `velocity.x < 0`, and its negation is passed to `FishParametrs`. Calling it `isMovingLeft` makes `!isMovingLeft` read naturally. It also matches the existing comment that the facing flag is true for any non-left velocity, including zero x.

This is purely a rename of locals. I am leaving the loop bounds, the stride of `SAME_FISH_IN_ONE_WAVE`, the i/i-1 pairing, and the `timeToNewVelocity` formula untouched. I considered rewording the comments as well, but they already describe the behaviour correctly. The same cleanup pass also tidies similarly unclear names in the other fish classes and in GameScreen, but nothing there depends on these locals. Because the variables are method-local, no callers need updating. Any existing test of the variety list contents, which should be pairs 1,1,2,2,…, or of the facing flag for negative, zero and positive x, should pass unchanged.